SaxRepresentationsTest has no coverage for the output "single element XPath" execution property when it goes through SingleSaxWriter. A user can restrict the writer so it emits only the element at a given path. We want a test that confirms two things. First, setting the path to the element's own path ("/customer") writes that element. Second, a path that is only a string prefix of the element name ("/cust") writes nothing. Without this, a regression where path matching falls back to plain string-prefix comparison would go unnoticed and produce unexpected output.

SingleSaxWriter takes an execution-properties map as its second argument. The existing tests in SaxRepresentationsTest all pass null there, so the single-element-path option is never exercised. The property is set through ExecutionPropertiesUtils.setOutputSingleElemXPath, which returns the map it was handed. I build it with that helper and do not put a raw key into the map, so the test stays correct if the key name changes.

The risky case is the boundary between path steps. A matcher that checks whether the element's path starts with the configured string would treat "/cust" as matching "/customer". The test should pin down that only a whole step counts. I run the same input through two paths in one loop. I use HashMapSaxReaderFactory as input, fed a single LinkedHashMap record (name "Ann", age 42). I use JsonSaxWriterFactory as output with a default JsonRepConfig, which keeps the expected output short and the field order fixed. For "/customer" the JSON should be exactly {"name":"Ann","age":42}. That shows the root object is written without any wrapper. For "/cust" the writer output should be the empty string. Both input and output are mapped under "in$/customer" and "out$/customer" against the CUSTOMER structure, following the existing config and element helpers.

I pass the path as the assertEquals message so a failure shows which iteration broke. Each iteration gets a fresh StringWriter and a fresh SingleSaxReader, so state from one run cannot leak into the other. The only extra imports needed are HashMap, used to build a mutable properties map, and ExecutionPropertiesUtils. I am not sure yet whether the "/cust" case passes with the current matching logic. If it fails, the fix belongs in the writer's path comparison, not in this test.